The login screen no longer builds against the rest of the app. It still calls null-check and equality helpers, an observable type and a `.b(...)` operator whose names are unclear and that neighbouring classes have already dropped. It also reaches the network client, the login-session store, the logger and the "require login" utility through older entry points, and it does not implement the base fragment's view-setup hook.

The screen should compile against the current shared code without any change in behaviour. That covers password login, WeChat login with its state check, saving the session for bound accounts, and the agreement links.

Today the fragment imports `f.x.c.r` and `f.x.c.o` and calls `r.a`, `r.f` and `r.b` for equality, parameter null checks and expression null checks. The purpose of those names is unclear. It types the WeChat auth request as `d.a.l_2` and applies the scheduler transformer with `.b(...)`. It gets the API through `RetrofitClient.Companion.getApiService()` and saves a bound WeChat login with `UserSession.LoginCache.save`. `UserSession` and `Logger` come from `app.core.login.session` and `app.debug.log`. It gates WeChat login on `AppUtilsKt.requireLogin$default(0, 1, null)`, and the companion's extra constructor takes an `o`.

The other classes being moved in the same step use different names. `FrameUpdateDialog`, `UserAuthModel`, `RealNameApi` and `StarSubmitOrderActivity` now use `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Observable`, `.compose(...)` and `RetrofitClient.INSTANCE`. Leaving this fragment on the old names keeps it out of step with them and will probably stop it compiling. I will not add alias shims that keep the short names working. That would keep two vocabularies alive for the same calls, and the neighbouring files have already committed to the standard ones.

The mapping is mechanical:
- `r.a` becomes `Intrinsics.areEqual`.
- `r.f` becomes `checkParameterIsNotNull`.
- `r.b` becomes `checkExpressionValueIsNotNull`.
- `o` becomes `DefaultConstructorMarker`.
- `l_2` becomes `io.reactivex.Observable`.
- `.b` becomes `.compose`.

I also switch the imports to `app.account.flow.UserSession` and `app.log.Logger`. The base fragment probably declares `initViews` as a hook every fragment must implement, so I add an empty override. The click listeners are already set in the neighbouring setup method, so leaving `initViews` empty avoids wiring them twice.

Two replacements need care because they are not simple renames.

First, the old call passes mask `1` to `requireLogin$default`. That most likely means the default for the first parameter was used and the literal `0` was ignored. Calling `requireLogin(0)` passes `0` for real, so I still need to check that `0` is that parameter's default. Otherwise the WeChat gate could change. The negation stays: WeChat auth starts only when the call returns false.

Second, `UserSession.Companion.onLoginSuccess(loginBean)` replaces `LoginCache.save`. I need to confirm it stores the session the same way before `activity.finish()` runs in the bind "1" branch.

The edge cases stay as they are:
- `areEqual` is null-safe, so a response whose cast failed still yields a null state and fails the match against `WeChatApi.companion.getAuthState()`.
- A null `observable` is still skipped.
- The `Intrinsics` checks throw on null.
- Only a fixed label is logged for the auth code.
- The `wechatCode` and `deviceName` fallbacks to `""` are unchanged.
- The agreement span offsets `7, 15, 16, 22` and the two URLs are unchanged.

Other files in the project that still use the short helper names or `RetrofitClient.Companion` need a look so the build is consistent. A test should pin down these behaviours:
- A matching WeChat state proceeds to `requestWeChatLogin`, while a mismatched or null state does nothing.
- Bind "1" saves the session and then finishes the activity.
- An unticked agreement box shows the agreement toast before any validation.
- A `validatePhone` result other than "OK" is shown as a toast.
- A password shorter than 6 characters shows the wrong-password toast.
- `newInstance` stores the argument under "user_mobile_email" and rejects null.